In a voice room, a listener who is not a VIP sees a VIP line among the chat messages, and that line is supposed to lead to the VIP centre. Tapping it today does nothing, so the upsell is a dead end. We want a tap on the VIP line in the voice room's chat to open the VIP centre, as the line's own dialog handling already intends. The existing listener-chat test should also guard this, so that it fails if the VIP line stops leading to the VIP centre again.

In VoiceRoomFragment the logic that matters already sits in onLiveMsgDialog. It checks whether the message code is LiveMsgVo.MSG_TYPE_VIP and handles that case. What probably reaches the room when a chat line is tapped is an onLiveMsgClick callback. The fragment does not override it, so the tap never gets to onLiveMsgDialog. That looks like the reason the VIP line does nothing.

I could copy the VIP branch into a new click handler. Instead I'll make onLiveMsgClick delegate straight to onLiveMsgDialog. Then a click and a dialog request go through the same path, and the VIP handling lives in one place. The catch is that every message type now reaches onLiveMsgDialog on click, not only VIP lines. I still need to check the branches there for other message types, so that a tap on an ordinary line doesn't do something unexpected.

For the test, I'll extend listenerChatsInTheRoom rather than add a separate one, because its setup already puts a listener in room 93003 with the chat open. The fixture has to match the real starting state. After Jobs.login I'll also run SplashRepository().autoLogin through Jobs.await, so the user is loaded the way app start loads it, and that user is not a VIP. After the chat round-trip the chat input dialog still covers the room, so I'll dismiss the latest dialog first. Then I'll tap the parent view of live_msg_vip_text, since the click is probably wired on the row rather than the text itself. Finally I'll wait up to 4000 ms with Jobs.nextIntent and assert that the started component's class name is VipCenterActivity. A missing intent shows up as null in that assertion instead of crashing the test.